The transaction repository declares the id lookups getTransaction and getTransactionWithTransfers as nullable, while the data layer beneath it is being moved to non-null results. Callers have to null-check values they treat as always present. These signatures should be non-null and consistent with the DAO.

Today GTransactionRepository returns Flow<GTransaction?> from getTransaction and GTransactionWithTransfers? from getTransactionWithTransfers. The doc comments promise null when no transaction has the id. GTransactionDao is being changed to return non-null types for both queries, and GTransactionRepositoryImpl simply forwards the DAO result. So the interface can follow, though the types would still line up if it did not. I could keep the nullable interface and let the non-null DAO values widen into it. But that leaves callers with null checks that no longer match the data source, so I make both non-null and rewrite the doc comments so they no longer promise null.

The override of getTransactionWithTransfers in the implementation, plus any fakes or test doubles of this interface, must change with it. Call sites that use safe calls or filterNotNull on these results become redundant and should be tidied. The edge case is an id with no row. Whether Room then throws or emits a null despite the declared type probably needs a look, since callers now assume a value. A test should save a transaction, read it back through both methods, and check the data and its transfers.